Several explanatory comments in ApprovalRequest still refer to helpers by short, opaque names that appear nowhere in the code beneath them. The hashing comment says the serialized string is turned into bytes with "charset ko1.a", and the equals comment says reference fields go "through nc4.c". A reader cannot match these to anything in the method bodies, so the comments mislead more than they help. The comments should name what the code actually calls, so that someone auditing the digest or equality logic can trust them. This file is part of a wider cleanup of the same kind of stale comment across the codebase.

In ApprovalRequest the digest method gets a SHA-256 MessageDigest. It encodes the instance with Json.Default.encodeToString using the companion serializer and converts the string with getBytes(Charsets.UTF_8). It then joins the digest bytes into a string. The equals method casts the other object and compares kind with ==, revision and expiresAt with ==, and every other reference field with Intrinsics.areEqual. The behaviour is fine. The problem is that the comments above those lines call the charset "ko1.a" and the comparison helper "nc4.c". Neither token appears anywhere in the code, so the comments cannot be checked against it.

The fix is to rewrite the comments in the vocabulary the code already uses. "ko1.a" becomes Charsets.UTF_8 and "nc4.c" becomes Intrinsics.areEqual. Both names are right there on the line below each comment, so there is no guessing. I keep the rest of each comment as it is. It is still accurate: kind is compared by reference because it is an enum, and revision and expiresAt use ==. I considered deleting the comments altogether, but they carry real information. The digest depends on the serializer and the charset, and the equals comment explains why kind is compared by reference. Correcting them is better than losing that.

The same stale names show up in other classes: nc4.c in TabHolder, KmTypeProjection and SyncIdentityLease, nc4.h in ComposeStateLambda2 and ScreenContentLambda2, and Composer shorthand in the Compose lambdas. Those are being renamed in step with this one to Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, shouldExecute and so on. I should keep the wording here consistent with those. Anything not yet touched still needs a search for leftover tokens such as nc4 or ko1.

No executable code changes, so behaviour is identical. A test would only need to confirm that the digest output and equals results are unchanged. Two requests that differ in a single field such as sourceVerb should still be unequal, and the digest of a fixed instance should stay stable. Beyond that, the file only needs to compile.